Two things in the meetings part of the app do nothing today. Long-pressing a room in the home list opens the actions popup, but its delete row is always hidden, so a room that has already started cannot be deleted from there. In a meeting's detail screen, the invite sheet's WeChat-friend option and the invitation card's share button both do nothing. People need to remove meetings they no longer want and to invite others. Wanted: the delete row shows and works, inviting shares the meeting title and link as text, and the card shares as a JPEG picture.

The starting point is two sets of empty methods. In MeetDetailActivity, `shareImage(Bitmap, int)`, `shareBitmap(Bitmap)` and `verifyApkCrc()` have empty bodies. The invite sheet's text option and the card's share button reach these methods, so nothing happens. The name `verifyApkCrc` is unclear for what it does, but it is the method the text invitation calls, so I fill it in and leave the name alone. The long-press problem comes from `DoodleFilePopup`. It sets `deleteView` to `GONE` every time it is built, and its class comment even says the delete row is always hidden.

For the popup, I remove the line that hides the delete row and update the class comment to say the row is always shown. The popup's click handling is already there, so I don't need a new visibility rule.

For the text invitation, I use a plain `ACTION_SEND` of type text/plain. It carries the room title, a line break and `getRoom_url()`, and goes through `Intent.createChooser` with the title as the chooser heading. For the card, `shareImage` compresses the bitmap as JPEG with `BitmapCompressFile.JPEG_QUALITY`. It writes the file to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named by the room code plus ".jpg". It then sends the file as `EXTRA_STREAM` through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and adds `FLAG_GRANT_READ_URI_PERMISSION`. `shareBitmap` just hands off to `shareImage`. There is also a `saveBitmapToSdCard` that I could have reused. I prefer the app's own external files folder because it probably needs no storage permission, and a content URI is what receiving apps can actually open. Naming the file by room code means sharing the same room again overwrites its old card instead of piling up files. If the write throws `IOException`, I log it and return without starting the chooser, so nothing half-written gets shared. The manifest's provider entry and its paths resource still need a look, to confirm that authority exists and covers the external Pictures folder.

There is a test-harness catch. FileProvider caches each authority's path roots in a static `sCache` for the whole process. Under Robolectric, each test gets a fresh application with its own folders. A later test would then resolve against the first test's roots and `getUriForFile` would fail. So the shared account test support clears that cache reflectively during teardown.

The tests go in MainJobsTest. For the long press, I create a room whose start time is one minute in the past, formatted "yyyy-MM-dd HH:mm:ss", and wait for its row (`main_layout`) to appear. Then I long-press the row and take the latest popup window. I assert that `tv_popu_dele` is visible, click it, confirm the tip and wait for the "删除成功" toast. Finally I check that the server's summary call for that room code returns a non-zero code, so the delete really reached the backend.

For sharing, I open the detail screen of a future room from the home list and tap `invitation_meet`, then `share_wechat_friend`. The started chooser's `EXTRA_INTENT` must carry text starting with the title. Next I reopen the sheet and tap `share_invite_layout`, let the looper idle, and tap the WeChat option on the card popup. The inner intent must have type image/jpeg and a stream URI whose authority is "com.solnevia.xuesitang.fileprovider", and the room's .jpg in the Pictures folder must be non-empty. That pins down the file name, the folder, the provider and the type together.